Some filler screens in the com.mitenia.tm.SxlActivitys package may paint the views they look up with colours that are partly or fully transparent, so the intended colours never actually show. Every view with an id on each filler screen should have an opaque colour background, and this should be checked automatically for all of those screens.

The test class already walks the app's package info with PackageManager.GET_ACTIVITIES and counts filler screens, asserting there are 81. What it does not check is how those screens look once they are set up. A background colour with a zero or low alpha still passes every structural check but renders as nothing. I want a Robolectric test that builds and sets up each activity whose name starts with "com.mitenia.tm.SxlActivitys.". It starts each one with an explicit Intent naming that class, collects the views with ids under android.R.id.content through the existing collectViewsWithIds helper, and asserts an alpha of 0xFF for every one.

I cast getBackground() to ColorDrawable on purpose. A view left with no background, or given some other drawable, then fails loudly with a null or cast error instead of passing silently. The assertion message carries the activity name and view id, so a failure points at the exact screen and view. Color and ColorDrawable need importing. The test relies on the id-collecting helper probably returning only views the screen looks up, which still needs a look.